Several names in the DCTuxedo canvas class describe the code wrongly, and this misleads anyone reading or maintaining it. The method that builds the menu for state 16 is named as if it built the title menu, but it builds the "more games" link menu. The handler for state 1 is called an intro updater, but it runs the startup sequence. The second argument of `loadingTransition` is called `fromState`, but it is the form to show next. A few other parameter and local names are vague as well. These names should be fixed so they match what the code does, with no change in behaviour.

The helper called for state 16 in the state-entry switch is currently named `buildTitleMenu`. What it does is enable sound, clear the soft keys and initialise `LinkMenu` with a set of strings, so it is the "more games" link list and not a title screen. The state-1 branch of the update switch calls `updateIntro`. That method adds `dt` to `stateTime` and drives the startup flow, so "startup" is the better name. `loadingTransition(toState, fromState)` stores its arguments in `flags[4]` and `flags[5]`, clears `flags[1]` and requests state 17. The second value is what the loading state switches to once it finishes, which I read as the target form, so `fromState` is wrong and `toForm` fits.

I am renaming these rather than adding comments, because the misleading names are what cause the confusion at each call site. A comment on the definition would not help someone reading `case 16: buildTitleMenu();` elsewhere in the file. For the same reason I am renaming smaller things too. The `steps` parameter of `computeCameraSteps` becomes `duration`. It divides the camera delta into `cameraVelX` and `cameraVelY` and also seeds `cameraTimer`, so it is a time span, not a count of separate steps. In the font-loading step (step 60), `imageA` and `imageB` become `fontImage0` and `fontImage1` so they line up with `textFonts[0]` and `textFonts[1]`.

All of these are private or static methods, parameters and locals. That means their call sites should all be in this file. I have to update both calls: the one in case 16 of the state-entry switch and the one in case 1 of the update switch. Before finishing, I will search for any remaining uses of `buildTitleMenu` and `updateIntro`, including reflective or string-based uses, to confirm nothing else refers to them. The callers of `loadingTransition` need no change, because only the parameter name is different. The order of the arguments and what they mean stay the same. I also need to make sure the new names do not clash with any existing member names.

Since this is a pure rename, no logic changes. The same values go into `flags[4]`, `flags[5]`, the camera velocities and `cameraTimer`, and the same images and streams are passed to the `BitmapFont` constructors. A test or a manual check should confirm that the build compiles cleanly. It should also confirm that moving from startup into the menus works as before, that the "more games" state still shows its link menu, and that camera panning between territories takes the same time as before.